The audio player screen has several loose ends that cause crashes and wasted work. Opening a local track with no playlist set can throw a null-pointer exception. Stopping the screen while the player service is still binding leaves that binding in place. A blinking indicator keeps running after the screen is destroyed. The track-info dialog also re-checks a track's HTML page every time it opens. The screen should close cleanly and only do that check when it is needed.

Right now, in the local-asset branch, `parentFolder` is taken straight from `playlist.folder`, so if `playlist` is null it crashes before the empty-folder check runs. I'll make it null when there is no playlist, so the asset path stays as is. In the stop path, `unbindService(playerConnection)` runs only when `serviceBound` is true. But a bind that is still in flight has `serviceStarting` set and `serviceBound` not yet set. So the connection is never released, and since `serviceStarting` is never cleared, the next onStart won't bind again. I'll unbind when either flag is set; both are cleared in that block. `onDestroy` nulls out `pendingItem` and `audioService` but leaves `blinker` running, so I'll stop it there if it exists.

In the track-info click handler, `isDifferentHtml(item.uri)` is called on every click and its result is thrown away. I'll call it only for live items with no metadata, meaning `metadata` is null or is the same object as `TrackMetadata.empty()`, and record `item.uri` in `lastBadHtml` when it returns true. Something still needs to check `lastBadHtml`, and whether `isDifferentHtml` does network work, probably off the main thread. Tests should cover a local track with no playlist, and stopping mid-bind followed by a rebind on the next start.